The Equalize enchantment procedure is hard to read because every status effect it grants is built with redundant noise. Each MobEffectInstance call wraps integer literals in (int) casts and the boolean flags in parentheses, for example (int) 5, (int) 0, (false), (false). This clutter repeats across every health tier and enchantment level and hides the values that actually differ, mainly the amplifiers. The arguments should be written as plain literals so the tier-by-tier differences are easy to scan. Gameplay must not change: same effects, same durations, same amplifiers, same flags.

The Equalize procedure checks the holder's health against several bands: one whose upper bound is off-screen, then below 12 and at least 8, below 8 and at least 4, and below 4 and at least 0. Inside each band it branches on the enchantment level of the main-hand item: level 1, level 2, and 3 or more. Each branch applies one or two short effects, f_19600_ and sometimes f_19596_, when the entity is a LivingEntity on the server side. Every one of these calls is written as new MobEffectInstance(effect, (int) 5, (int) N, (false), (false)).

Those casts and parentheses do nothing. The literals 5 and N are already int, and false is already a boolean. Around two dozen near-identical calls carry this noise, and the one value that varies, the amplifier (0 through 3 here), gets lost in it. That makes it harder to check that the scaling is intended. For example, at level 3 or above in the lowest band the first effect reaches amplifier 3 while the second stays at 1.

I will keep the change purely lexical. Each call becomes new MobEffectInstance(effect, 5, N, false, false) with the same effect, duration and amplifier it has now. I considered a bigger refactor: read the enchantment level once, compute the amplifiers from the health band, and collapse the repeated pattern-matching instanceof checks and getEnchantmentLevel calls. The structure invites it. But that touches behaviour-sensitive logic, and I want a change that clearly alters nothing. The repeated conditions, the m_5776_ client-side guard and the band boundaries stay exactly as they are.

On edge cases, removing a cast only matters if it changes which overload is chosen or how a value converts. The arguments are int and boolean literals going into int and boolean parameters, so the same constructor resolves and the same values are passed. The bands, including the >= 0 lower bound on the last one and the -1 fallback for non-living entities, are untouched. The level checks (== 1, == 2, >= 3) also stay as they are.

The same cleanup belongs in ClobberingHitProcedure. There, m_6469_ receives (float) 1 through (float) 4 as the damage amount. The int literal widens to float implicitly, so passing plain 1 to 4 gives the same damage. The DamageSource construction and the queueServerWork delay stay the same. Other procedures probably have the same cast pattern and may need a look for consistency, but I won't assume which ones.

This change adds no new behaviour, so a test only needs to confirm nothing moved. It should compile cleanly and check, for each health band and enchantment level, which effects the entity ends up with, their amplifiers, the 5-tick duration, and that ambient and particle visibility are both false. For the clobbering hit, it should check that the damage dealt is still 1 to 4 per tier.